Across the app, calls that open the "com.uc.news_preferences" store pass a bare 0 as the mode. Other framework values are also passed as raw numbers. This makes the code hard to read and easy to get wrong. Each literal should be written as the named Android constant it stands for, and behaviour must not change.

In HtmlResponseHandler.handleMessage, ServiceAdapter.mContext.getSharedPreferences("com.uc.news_preferences", 0) passes the mode as a raw integer. The same pattern appears in many classes that open this store: the boot receiver, widget handlers, listeners and several activities. Elsewhere there are other bare framework values, like 8 for View.GONE, 268435456 for FLAG_ACTIVITY_NEW_TASK, and 256 passed to addFlags. A reader has to already know what each number means, and in some places only a comment explains it.

I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import wherever it is missing. I'm using the framework's own constant rather than a shared project-level one, so nothing new has to be introduced. Since every value stays the same, there is nothing new for a test to check. What matters is that the code compiles with the new imports and that the saved preferences still read and write the same as before.